The search field at the top of the listing grid builds its own placeholder, "Search food, products, services...", in secondary text colour. Other screens probably show the same hint, so it should come from one shared place. That keeps the wording and styling consistent everywhere and means a change to the hint is made only once.

Right now, in ListingGridContent, the search item's lambda allocates a fresh Function2 placeholder every time the item composes. That placeholder calls TextKt.text with the hint string and ThemeColors.secondaryText, and the result goes into TextFields.outlinedTextField as the placeholder argument. Nothing about this placeholder depends on local state. It captures neither viewModel nor searchState, so it can be a single shared composable. I'll reference AppComposables.searchPlaceholder instead of the local one. Before relying on it, I still need to check that it renders the same text with the same colour and default arguments, so the look doesn't change.

The onSearch callback, the padding of 16 via companion, the rounded 12 shape and every other argument stay exactly as they are. Only the placeholder slot changes. If AppComposables doesn't yet hold this field, it has to be added there with the identical hint. A UI test should confirm that an empty search field still shows "Search food, products, services..." in secondary text colour, and that typing still updates searchQueryState.